The dispatch branches in ActionRunner's run method are hard to read. They use throwaway names like str, str3, e3, builder2, audioServiceBinder2 and mediaSession2, and canonical-name locals that are used once. A few comments also still refer to adapter and binder methods by single-letter names (b(), a(), g()) that no longer match what the code calls. I want these branches cleaned up with meaningful names and accurate comments, and no change in behaviour: the same requests, the same log messages and the same playback states. Readers and reviewers should be able to follow the code without guessing.

The run method in ActionRunner dispatches on kind and casts target to a different type in each branch. In the VastParser branch it loops over vastParser.e, opens an instrumented HttpURLConnection for each URL and issues a GET. It logs the response code with the URL, logs a connection error on any exception, and always disconnects in finally. The loop variable is str, the exception is e3, and each log call pulls VastParser's canonical name into a local (canonicalName, canonicalName2) that is used exactly once. Branch 15 stores AudioService.TAG in str3. Branch 16 uses builder2, audioServiceBinder2 and mediaSession2, as if other variables with the base names already existed in the same scope.

The problem is readability, not behaviour. Numbered suffixes suggest the names clash with others elsewhere. Within these branches that is not true, because each when arm is its own block. Worse, two comments are stale. The progress branch says "b() and then a()" run on the adapter, and branch 16 says "g() receives the builder". The code calls addDurationToState, and I read the progress comment as describing stopAdTracking and notifyAdEnded. I should confirm that against the body of the else path before rewording it, since a comment that names the wrong methods is worse than none.

I'll rename in place: trackingUrl for the loop variable, e for the exception, tag for the AudioService tag, and plain audioServiceBinder, builder and mediaSession in branch 16. For the canonical-name locals I'll inline VastParser::class.java.canonicalName straight into Log.i and Log.e instead of giving them better names. A one-use local adds nothing. I'll keep tag as a local in branch 15 because two Log.w calls use it. Inlining it would repeat AudioService.TAG twice, which is fine, but the local reads well. I'm not pulling these branches out into helper methods or restructuring the when. That would widen the scope past a naming cleanup and make behavioural review harder.

Scoping is the main thing to get right. In Kotlin each when branch body is a separate block, so builder in branch 16 doesn't clash with builder in branch 15. Naming the caught exception e inside the for loop is also fine, because no outer e is in scope there. vastParser.e is a property access on a different receiver, not a local. The finally still sees httpURLConnection, so the nullable disconnect keeps working. String concatenation order and message text stay identical, so any log scraping or assertions keyed on "Tracking Event Response Code", "Connection Error", "androidAutoButtonStop update playback state" and "MediaSession is null, cannot update playback state" are unaffected.

Nothing else should need to change. These are locals and comments, with no public signatures involved. I'll still grep to make sure nothing relies on these comments or names, for example a lint baseline. I'll also double-check that the rewrapped comments stay within line length.

For tests, behaviour preservation is what matters. For the tracking branch, a test with a list of URLs where one connection fails should confirm that every URL still gets a GET, that the failure is logged and the loop continues, and that disconnect runs for each opened connection. For branch 16, a test should confirm the published state is STATE_PAUSED with ACTION_PLAY_PAUSE and the binder's playback position. It should also confirm that whatever addDurationToState sets on the builder appears in the built state, and that nothing is published when mediaSession is null. For branch 15, the same null-session check should confirm the warning is still logged.